The keyboard and chat screens compare values for equality through a project-local helper, and its use is inconsistent: some files call it areEqual, others matches or equal, for what is meant to be the same null-tolerant check. That makes the code harder to read and easy to get wrong. I want every screen, starting with the shelf content, to rely on the one standard null-safe equality check the Kotlin runtime already provides, so comparisons read the same everywhere. Filtering, labels, selection and composition behaviour must not change.

Right now ShelfContent leans on lang.Equality.areEqual for every comparison that could meet a null or a boxed value. It decides whether to rewrite the composite key hash (only when the composer is inserting or the remembered value differs from iA). It checks the shelf kind in str24 against "start", "tint", "scene", "voice" and "". It checks the filter against "free", "" and "all" to skip themes or parts and to place the Pro label before the first paid theme. It decides whether the scene slot in build6 is "photo", and whether a part is selected by comparing build7.get(str24) with str38. Some of the other screens do the same job with matches or equal, so one idea has three names.

The need is consistency, not a bug fix. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions.Function1 appear among the imports in these screens, so kotlin.jvm.internal.Intrinsics.areEqual is available with no new dependency. Pointing every call site at that single method gets rid of the naming drift. I also won't need to keep three aliases of a local helper in sync. I could instead rename the local helper's methods to one name. That keeps a second copy of something the runtime already ships, and the next file would probably drift again.

What I have to be sure of is that the semantics match. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals on the first argument. I still need to look at lang.Equality to confirm that areEqual, matches and equal all behave exactly like that. If any of them differed, for instance a reference-only check, swapping them would quietly change when the key hash gets rewritten. The null cases that matter here are a filter that might be null, build6.get("scene") or build7.get(str24) returning null for a missing key, and rememberedValue returning a sentinel instead of the boxed hash. With null-first semantics each of those should come out as not-equal, the same as before.

I'll leave the comparison of ThemeCatalog.tierOf(theme2.id) with "free" alone. It already calls equals directly, and changing that is outside this consolidation.

Beyond this file, the same swap has to happen in DispatchLambda, KeyboardUtils, ScreenContent3, ChatScreenKt and any other file that imports lang.Equality. In each one the import changes as well as the calls. Once nothing references the local helper, it can probably be deleted. I'll search the whole project first so nothing is left pointing at it.

A test should pin down that shelf output is unchanged. With the filter "free", paid themes and parts are skipped. With an empty filter, free ones are skipped. With "all", the Pro label appears exactly once, before the first paid theme. The photo card reads "Tap again to place" and shows as selected only when the scene slot equals "photo". The test should also cover a null scene or a null filter and check that no exception is thrown and the result is not-equal. For composition, a recomposition with an unchanged remembered hash should not set the composite key hash again, while insertion always should.